The ad-loading and file-locking code in the add-image screen uses misleading local and parameter names. The banner view is held in a variable called `adlistener` even though it is an `AdView`, not a listener. The static copy and scan wrappers name their parameter after the class itself, so calls through it read like static calls. The two media-scan callbacks are numbered rather than named for what they scan. The sibling add-audio and gallery screens carry the same naming confusion. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today `loadAds` in `ActivityAddImg` creates an `AdView` and stores it in a local named `adlistener`. That same object is passed twice to `AdHelper.createBannerRequest` and then to `AdHelper.loadBanner`. The name suggests a listener, which hides the fact that the one view is used in both argument positions. The static helpers `copyImageFor` and `scanImageFor` take a parameter named `ActivityAddImg`, the same as the class. A call like `ActivityAddImg.copyImageFile(...)` inside them therefore looks static when it really runs on the passed instance. The scan method registers `ImageScanListenerTwo` for the original path and `ImageScanListenerOne` for the locked output path. Per the surrounding comment, the original path has been deleted. Both callbacks do nothing, and the numbers say nothing about which file each one belongs to.

The cause is purely naming, so the fix is renaming only. The local becomes `adView`. The wrapper parameter becomes `activity`, which ends the shadowing of the class name. The listeners are renamed by role: `SourceScanListener` for the deleted original path and `DestScanListener` for the locked copy. I thought about merging the two empty listeners into one, since neither does anything. Keeping them separate but named by role keeps this a pure rename and leaves room for distinct handling later. I also considered naming the listeners "Original" and "Locked". I prefer "Source" and "Dest" because the path is read from a source and copied to an output folder.

The edge cases here are about not changing semantics. The parameter rename has to update every use inside both wrapper bodies. The listener classes are inner classes, so their references inside `scanImageFiles` must follow the rename. Other files may also refer to them, and that still needs a look. The test device id, the width calculation in `loadAds` and the argument order to `AdHelper` all stay exactly as they are.

Other files carry the same patterns, and I rename them the same way so the codebase stays consistent. In `ActivityAddAudio` that covers `adlistener`, the class-named wrapper parameters, the `img` projection array and the audio scan listeners. `HiddenAudiosActivity` and `GallaryPickVideo` use `adListener` for their `AdView`. `GallaryPickVideo` also has `arrayOfString`, `video_video` and `localCursor3`, which become `thumbnailColumns`, `videoItems` and `thumbnailCursor`. One stale comment about the builder's field gets reworded to match. Any callers of the static wrappers pass arguments by position, so they need no change.

Since nothing behavioural changes, a test should check that the project still compiles and that the existing tests still pass. Calling `copyImageFor` and `scanImageFor` with an activity should still delegate to the instance methods. Locking an image should still trigger two media scans, one for the original path and one for the locked path. The banner should still load with the computed dp width.